The default label that notes carry until they get a real label has no name, so the Labels tab's first row and the chip on a note's row are blank. That row should read "Unlabeled", in the app's language, so users can tell what it is. A UI test should cover both places.

Today `AppDatabase.defaultLabelId()` returns the first stored label's id, or stores a bare `Label()` when the box is empty. That label has no name, so anything that shows it renders empty text. The simplest fix is to name the label where it is created, by building it as `Label(ContentLayout.context.getString(R.string.default_label))`, with `default_label` probably resolving to "Unlabeled". Substituting a fallback string wherever labels are displayed would mean touching each display site. Naming it at creation keeps one source of truth and localises it at the moment it is made. One consequence is that the name is fixed in whatever language was active at first creation, and a label already stored without a name stays unnamed. I accept that here.

The test should check both surfaces. The "Unlabeled" text should exist on the Labels tab at startup. Then I create a note through `NoteLabelRegistry.createNote`, wait in `runBlocking` for `CacheStore.notes` to load it, go to Notes, and wait for one row. The filter bar also shows a selectable "Unlabeled" chip, so the assertion has to target the non-selectable node to pin the row's own chip.